The awakened-time bar list pairs each hourly window with the next stored sleep row by position, not by its hour. When an hour has no data, or there are rows from before the first window, every later row lands in the wrong hour and the awakened totals are wrong. Each window should show only the row recorded in that hour.

Right now the rows come back ordered by TimeHour and are copied into a queue. For each hourly window, if the queue is non-empty, the code peeks the head's getAwakenedTimeSec, adds it to awakenedSum and builds a child row, and the head is probably polled afterwards. Nothing checks whether that row's TimeHour belongs to the window. So one missing hour shifts every following row up a slot, and rows before the range are shown in the first windows. The fix keeps the single-pass queue, since the rows are already sorted. Before each window I drop every head whose TimeHour millis are below mutableItInterval's start. Then I attach a child row only when the head's time is inside the interval, using contains, so the start is inclusive and the end exclusive.

Edge cases: an empty hour now adds no child row and leaves the next row for a later window. Rows past the last window are simply never used. If two rows fall in the same hour, the second is skipped at the next window, because its time is before that window's start. The comments need updating to say this. A test should cover a gap hour, a row before the range, and a row exactly on a window boundary, and check which window each row lands in and what awakenedSum comes to.